On the case centre screen, picking an area after a category has been chosen drops the category. For example, after choosing 标志设计 and then 上海, the request and the list should cover Shanghai logo-design cases only. Today the category filter is lost, so unrelated cases such as 网站建设 show up. Both filters should combine, and the tab labels should still show the chosen category and area.

The chain test already checks that a category pick asks for from_page "/anli/c101/" and that both the normal and the sticky 筛 tab read 标志设计. When the area tab (tab_linear_fenlei) is used next, the screen probably builds the from_page path from the area alone and throws away the category segment held from the earlier pick. The request then loses "c101", and the list fills with cases from every category. The fix belongs where the path is assembled: it should be built from both current selections, area first and then category, giving "/anli/shanghai/c101/". Patching each click handler separately would invite the same drift the other way round, where a category picked after an area drops the area. That reverse order and a pick that clears a filter are worth a look.

The test extends the existing chain. It opens the area popup, lays out its RecyclerView and clicks the third item, which is expected to be 上海. It then waits until the last anli/list request carries "/anli/shanghai/c101/", checks that the fenlei tab reads 上海, lays out zpnl_list, and asserts that no 网站建设 text appears. For that it needs assertFalse imported.